The order-filling screens use toast and picker helpers whose names no longer describe what they do, and the analytics key on the contact-manager activity has an unclear name. These are being renamed across the plane module, and every holder that shows a validation toast or logs a form-page event must follow so the build keeps working. The passenger holder must behave exactly as before: the same messages for no passengers or more than nine, and the same analytics event names under the same page key.

Right now the passenger holder shows its validation messages with ToastDialogHelper.getDialog(...).show(). In onFilter, an empty or null list gets "请选择乘机人" and more than 9 gets "乘机人数量不能大于9位". It logs delete, add and choose events through KxMobclickAgent.onEvent with PlaneContactManagerActivity.pagetype as the first argument. The toast helper is becoming ToastUtils with makeToast, and the activity's key field is becoming formKey. The contact, name-editor, reimbursement and insurance holders are moving to the same names, and the picker helper becomes PickerDialogs with an ItemSelectedListener. If this holder keeps the old references it stops compiling, so it has to move with the rest. I'm not keeping the old names as forwarding aliases; two names for one thing is the confusion we're trying to remove.

This is a pure rename, so the behaviour has to stay the same. The event id strings stay exactly as they are, including the odd spellings "formpage_delate_person" and "fompage_choose_person". Existing analytics reporting is probably keyed on those strings, and fixing them belongs in a separate, deliberate change. The add-versus-choose branch also stays as it is: only a non-null empty list counts as adding, and null falls through to choosing, as the existing comment says. The thresholds and message texts in onFilter don't change, and neither does the delegation to super.onFilter for valid lists.

I still need to check that formKey holds the same value pagetype did, so events keep landing under the same page. A search should confirm no references to ToastDialogHelper, PickerDialogHelper or pagetype remain anywhere in the module. For tests, the module should compile, onFilter should show the right toast for empty and over-nine lists, and each click should send an unchanged event id under the activity's key.